Callers building navigation from a video card, or forcing the detail screen for a route, can only pass the card or route as an argument to a top-level function. Receiver-style calls, card-first and route-first, are wanted so the new focus-restoring list code reads naturally while producing the same routes.

Today videoCardDetailRoute has two top-level overloads, one taking a VideoCard and one a SearchItem, and forceVideoDetailRoute prepends FORCE_DETAIL_PREFIX to a route string. I want extension forms that simply delegate: VideoCard.videoCardDetailRoute() calling the card overload with this, and String.forceVideoDetailRoute() calling the top-level function. Delegating keeps one source of truth, so resolveVideoCardRoute's handling of the forced prefix is untouched.

On the JVM an extension compiles to a static method whose first parameter is the receiver, so each extension would clash with the top-level function of the same name and parameter type. That is why each one needs its own @JvmName. Inside the extension, the unqualified call with an argument resolves to the top-level overload, not back to itself, since the extension takes no arguments. A test should pin that both forms return equal results: null for a card whose route is null, and an identical prefixed string for a route.